The bitmap font's style handling uses bare numbers and misleading names: style 1 is treated as "box" and style 2 as "bold", while callers pass the standard lcdui Font style bits. The code and its tests should describe bold, italic and underline consistently with Font, without changing rendering or widths.

Right now, in the copy constructor behind derive, bit 1 sets drawBox, which adds one pixel of extraSpacing, and bit 2 sets bold. Underline is checked with a literal 4, and drawImage is passed a literal 20. In MIDP, Font.STYLE_BOLD is 1, STYLE_ITALIC is 2 and STYLE_UNDERLINED is 4, and 20 is Graphics.TOP | Graphics.LEFT. So the behaviour is probably already what callers expect. The problem is the names, which make glyph drawing hard to follow. I'll rename drawBox to bold and the old bold to italic, test the bits against the Font constants, and write the anchor as TOP | LEFT. That keeps every numeric value and branch the same, which I prefer to reworking the drawing logic. I'll also fix the styleFlags comment and simplify glyphIndex while I'm in there.

The width test currently calls the derive(1) result "boxed". I'll rename the test method and its local to "bold" so the test matches the new meaning. The test should keep checking three things: the base font's width is the file width plus spacing, derive(1) adds exactly one more, and derive(0) matches the base font.